The patient list adapter and several sibling adapters still call DateUtils2 for date formatting and ImageLoader.loadAvatar for head portraits. These helpers are being dropped in favour of the shared DateUtils and the general ImageLoader.loadImage call. Move the patient list onto these so it keeps building once the old helpers are gone. The reception time and avatar placeholder should look the same as before.

Right now the patient list adapter does two things with helpers we no longer want. It loads the head portrait through ImageLoader.loadAvatar, with icon_head_default as the fallback. It builds the "接诊时间：" line with DateUtils2.formatDate(bean.getCreateDateTime(), "yyyy.MM.dd HH:mm"). Other adapters have the same dependencies: the scan list, home task, drug history and fans adapters. Some of those call DateUtils2.format or loadImageWithDefault instead. The fix is to point everything at DateUtils and at ImageLoader.loadImage.

For this file that means changing the import and both call sites. I keep the same arguments, placeholder and format pattern. I could add a loadAvatar wrapper back, but one entry point is simpler. One thing still needs checking: whether loadImage applies any avatar-specific treatment, such as circle cropping, that loadAvatar did, because the portrait could render differently. I also need to confirm that DateUtils.formatDate accepts whatever type getCreateDateTime returns and produces the same text. A quick check should confirm that a known timestamp still renders in the "yyyy.MM.dd HH:mm" form.